The chat screen's input panel only works if the host screen's root layout already contains the text field, send button, "more" button and actions area under the exact ids it looks up. Any screen that hosts a chat has to copy that markup, and if it is missing the panel fails. The panel should bring its own input bar and attach it to the bottom of the chat page. When the actions area opens, it should show one horizontal row, with each action taking an equal share of the width and its icon above its title.

Today `InputPanel.initViews` calls `rootView.findViewById` for `editTextMessage`, `buttonSendMessage`, `buttonMoreFunctionInText` and `actionsLayout`. So the panel assumes the activity's layout already contains all of these. `initActions` fills `actionsLayout` by inflating `nim_message_action_item` for each `BaseAction` and calling a plain `addView`. That means the way the row looks depends on whatever that item layout and the host layout happen to say.

I want the chat page root to be a plain container that each panel adds itself to. `MessageListPanel` is getting the same treatment: it inflates its own list layout and adds it with height 0 and weight 1. For the input panel, I inflate `R.layout.nim_message_input_panel` against `rootView` without attaching it. Then I add it with match-parent width and wrap-content height, and look up the four views on the inflated panel instead of on the root. This only stacks correctly if `rootView` is a vertical `LinearLayout`, since I pass `LinearLayout.LayoutParams` and the list panel relies on weight. The input bar ends up at the bottom only if the list panel is added first. Probably the container builds the list panel before the input panel, but I still need to check that order.

For the actions row I build each cell in code rather than inflating an item layout. Each cell is a vertical `LinearLayout`, centred horizontally, with 8dp padding above and below. It holds a 40dp square `ImageView` and a centred `TextView` for the title. Each cell goes into `actionsLayout` with width 0 and weight 1f, so the actions split the row evenly. To make that work I narrow the field from `ViewGroup` to `LinearLayout` and set its orientation to horizontal explicitly. That way a panel layout that forgets the orientation still lays out the row correctly. I convert the dp sizes using the display density from the root's context. I keep `removeAllViews`, `setContainer` and the per-item `onActionClick` listener as they are. The actions area still starts out `GONE`.

Edge cases: with an empty action list the row is simply empty. With many actions each cell gets narrow, because there is no wrapping or scrolling, and long titles may wrap or get clipped. If a host root is not a `LinearLayout`, the weight and stacking won't apply, so I should check every place that constructs these panels. The panel layout still needs the four ids the panel looks up. The screens that used to declare these views inline also need a look, so the input bar doesn't appear twice.

A test should check the following. After construction, the root's last child is the inflated input panel, with match-parent width. `actionsLayout` is horizontal and hidden at first. The number of children equals the number of actions, and each child has width 0 and weight 1. Each cell shows the action's icon and title. Clicking a cell calls that action through `onActionClick`.